SectorTabFragment still calls the fragment's context and child fragment manager through the unclear short names v0() and u0(). It also imports Stock2 from an old model package, while the sibling market fragments use the dataset model package. It should use the standard fragment accessors and the shared model import, so that it matches those fragments and is easier to read and maintain.

Right now SectorTabFragment passes v0() as the context to KLineApi.load. It uses v0() again when it builds the category lists for the foreground fragments. initView hands u0() to tabHost.setup along with IdRes.tabContent. The names give no hint of what they return. From how they are used, v0() is a Context and u0() is the fragment manager that hosts the tab pages. For tabs nested inside this fragment, that is probably the child fragment manager. So I'll call getContext() and getChildFragmentManager() in those places. I'll also take Stock2 from com.velrodor.market.dataset.model, replacing com.velrodor.sdk.quote.model, so it matches MarketTabFragment, MarketHomeFragment and MarketListFragment, which are moving the same way. I'm not adding wrappers or helpers. The aim is to stop using the cryptic names, not to hide them behind more code.

Behaviour should stay the same, provided u0() really was the child manager. If it was the parent manager, the tab pages would move, so that needs a check first. getContext() can return null once the fragment is detached. The callback already checks isInForeground() on arrival, and the category block runs only when isInForeground() is true. I still need to check that the load call itself can't run while detached. A test should confirm that the tabs appear inside tabContent and survive a rotation, that the sector data loads, and that the category ids and titles are still collected.